The Robolectric test classes label themselves with bare job numbers. IncomingCallTest's class comment reads "Jobs 6, 7, 8 and 10", and "// job N" comments sit above its test methods. These numbers point at a numbering a reader of the code cannot look up, so they tell nothing. Describe each test class by the behaviour it covers, and drop the stray job markers.

Right now IncomingCallTest's class Javadoc starts with "Jobs 6, 7, 8 and 10:" before saying what it covers: a call push rings, and the call is answered, declined or ends elsewhere. Four methods each carry a "// job N" line. They are callPushRingsWithNotificationScreenRingtoneAndTimeoutWork (6), answerOnTheScreenRepliesAcceptAndTellsThePage (7), notificationAnswerAndDeclineReachServerAndPage (8) and callerHangingUpOrAnotherDeviceAnsweringStopsTheRinging (10). The method names already say what each test checks. So the numbers add nothing, and they will go stale if the job list changes.

I keep the descriptive part of the Javadoc and remove the number prefix and the per-method markers. I am not renumbering or mapping the jobs elsewhere, because the behaviour wording is what a reader needs. The same cleanup applies to the sibling tests. PageBridgeTest, AccountJobsTest and PushTest need their number lists turned into plain descriptions, and PushTest also loses its "// job 11", "13" and "14" markers. Other test files probably carry the same numbering and need a look. This is comment-only, so no test logic or assertions change, and the suite should behave exactly as before.